The bar chart marker view refers to the charting library through short, unclear names: it extends a class called h, overrides a method a that takes j and c_2, and calls xK(), xL() and xp(). These names are not the library's public API, so the class does not build cleanly, and the chart probably never calls the callback the marker relies on. The marker should use the library's documented marker, entry, highlight and point types. What it displays and where it is placed must not change, so that tapping a bar still shows the four values and the time label.

Right now BarMarkerView extends h and overrides a(j e, c_2 highlight). In that override it gets the chart, stores (int) e.getX() in lastIndex, and, if the chart is a BarChart, loops over getBarData().xK(). For each set it reads xL().get(index).xp() as a float array and fills the four number views and the time view from xLabels. getOffset returns an e built from lastIndex and the view's size. None of these names match the library's public types. MarkerView expects subclasses to override refreshContent and to return an MPPointF from getOffset. With the current names, my override probably does not hook into the library at all, even when the project builds.

The fix is to move every reference to the public name and keep the logic exactly as it is. That means MarkerView, Entry, Highlight, MPPointF, Chart, getDataSets(), getValues(), BarDataSet, BarEntry and getYVals(), with super.refreshContent called at the end. The class itself suggests another route: keep short aliases or wrapper classes that stand in for the odd names. I don't want that. It would spread the confusion into new code, and the other marker, the statistics fragment and the activities are moving to public names (MarkerView, LineDataSet, Legend, QMUIStatusBarHelper, QMUITopBar.setTitle) at the same time. Doing it the same way everywhere keeps the project consistent.

The behaviour has to stay identical, including its rough edges. Entries are looked up by treating x as a list position, so they must sit at x = 0, 1, 2 and so on. The code needs at least four floats and enough labels. Values are truncated, so 3.9 shows as 3. Every data set writes to the same views, so the last set is what stays on screen. The offset still uses lastIndex <= 6 to choose between half the height and minus the width plus half the height, with y at minus 1.5 heights. One thing still needs a look: getYVals() probably returns null for bar entries that are not stacked. So the code that builds the bar chart should be checked to confirm it supplies stacked entries, or the marker will fail when it reads childVals.

The LineMarkerView sibling needs the same mapping. The fragment that builds the charts and the activities that use the QMUI top bar and dialogs also move to public names. The bar and line markers should end up reading the same way.

For testing, the project should first compile against the library. Beyond that, a test should highlight an index on a BarChart that uses stacked entries and check that the four text views show the truncated values and that the time view shows the matching label. With height 40 and width 120, getOffset should give x = 20 for index 6 and x = -140 for index 7, with y at -60 in both cases.